On the discover tab, tapping a recommended teacher's portrait under 推荐老师 does nothing. It should open that teacher's personal home page, so users can go from the recommendation to the teacher's profile. The link those cells carry has no screen to open.

DefaultRequestHandler keeps a SCREENS table that maps link paths to a Screen. Each Screen builds an Intent from a context and an id. Entries such as the enchashment page and the store category are already registered there. The recommended-teacher cells on the discover page probably carry a "/user" link with the teacher's id. Nothing maps "/user", so the handler has nowhere to route the tap. I want to register "/user" the same way as the other entries. Using PersonalInfoActivity.createActivity(context, id, null) means the activity keeps control of its own extras and I don't duplicate its keys here. I pass null for the third argument, since the link only supplies an id. I still need to check that createActivity accepts null for it.

The new test should build MainActivity and find the 推荐老师 header row. It then scrolls to the row below it and taps the first teacher in rv_content. The test should assert that PersonalInfoActivity opens and shows the name read from that cell's tv_name. This checks that the id from the link reaches the right profile.